When loading a recipe's notes fails, for example because of a network error, an empty string is cached as if the recipe had no notes. That can mask notes the user actually saved. Failures should leave the cache untouched so real notes can still load later.

Right now fetchNotes returns a plain String. It maps null notes to "" and also swallows any exception after printing it and reporting it to crashlytics, returning "" in that case too. The launch inside the channelFlow then always does cache.put(key, RecipeNotesWrapper(notes)). So a failed request is indistinguishable from "no notes" and overwrites whatever the cache held with an empty value. That is the bug.

I'll keep the report-and-swallow behavior but make the return type String?. Null notes still become "", and a failure becomes null. At the call site I'll bail out of the launch on null, so nothing is written. I'm choosing this over rethrowing because rethrowing would cancel the channelFlow scope and tear down the whole flow. Callers that read the cache probably keep seeing the previous value or the loading state, and that still needs a look. Tests should pin two things: a throwing API leaves the cache unchanged and the exception is reported, and a response with null notes still caches an empty string.